The flags passed when orders load have confusing, inconsistent names. The presenter calls them `boolean` and `boolean2`, the view interface says `isLastPage`/`isRefresh`, and the fragment says `append`/`showFooter`. They should carry one clear meaning everywhere, and loading behaviour must not change.

`showOrders2` takes two unnamed-looking flags, `boolean` and `boolean2`, and forwards them in that order to `view?.onOrdersLoaded`. The first flag also drives the `onFilterChanged`/`onLoadMore` branch. The view interface declares those positions as `isLastPage` and `isRefresh`. The fragment overrides them as `append` and `showFooter`, and it uses the first to choose between `appendOrders` and `updateOrders`. So the first flag really means "append", and the second is what the adapter gets for its footer/last-page decision. The interface names are wrong and easy to misread. Kotlin also warns when an override renames parameters, which breaks named arguments.

I'll settle on `append` and `isLastPage` in the presenter method, the interface and the fragment override. This is a rename only. The argument order, the cinema filter and the condition `append || !list.isEmpty() || fromNetwork == false` stay as they are. Whatever calls `showOrders2` probably still passes values in the same order, but I should check each call site against the new meaning. A test should pin that the first flag still selects append versus update, and that the second reaches the adapter unchanged.